Resolving a content URI to a file path misbehaves when the query finds no matching row: it goes on to read from an empty cursor instead of reporting that nothing was found. Also, when copying a stream fails partway, the input stream is left open. Both should be handled cleanly.

In getRealPathFromURI the code queries the content resolver for the "_data" column, calls cursor.moveToFirst() and ignores its result, then logs and returns cursor.getString(column_index). When the result set is empty, moveToFirst returns false and getString is called on a cursor with no current row. That probably throws an exception the catch for IllegalArgumentException and NullPointerException does not cover. The method already returns null in other failure cases, so I return null when moveToFirst is false. Callers presumably already handle a null path, though I should check them.

In the copy routine, inputStream.close() runs only on the success path. On an IOException the catch prints the trace and returns null, so the stream stays open. I add a close inside the catch and ignore any second IOException. A try-with-resources or a finally block would be tidier. I keep to the existing shape to limit the change. Tests should check that an empty cursor gives null and that a failing copy closes the stream.